When a residue has no side-chain atoms and also no alpha atom, its centroid and side-chain centroid end up at whatever coordinate a fresh Atom starts with. That puts such residues at a meaningless position, which can distort contact-based graph building. In that case both centroids should sit at the mean of the residue's heavy atoms. Residues that do have an alpha atom should keep their current placement.

In computeCentroids, when sideChainatomCount is zero, the code builds a new Atom for centroid and for sideChainCentroid. It then tries to point each one's coordinate at residue.getAlphaAtom().coordinate. If that throws, probably because the residue has no alpha atom, the catch block is empty. Both centroids are left with the default coordinate of a new Atom, which is unrelated to where the residue actually is. Just above, coordinateAverage has already been divided by atomNotHCount, so the heavy-atom mean is on hand and is the natural fallback. I'll assign coordinateAverage in both catch blocks. I'm not adding a separate alpha-atom lookup or null check, because the existing try/catch already marks exactly the missing-alpha case.

One subtlety is that the alpha path shares the alpha atom's coordinate array rather than copying it. The fallback will likewise share coordinateAverage between both centroids, matching the existing aliasing. I should check whether anything later mutates a centroid's coordinate in place. I also need to check whether atomNotHCount can be zero here, which would give NaN. I'll update the comments to describe the fallback. A test should build a residue with no CA and no side chain, then assert that both centroids equal its heavy-atom mean.